In the finance screen's bills tab, when the next page of bills fails to load (for example with no network), scrolling to the end of the list again does not seem to ask for that page. The user is left with a list that can never be completed. A failed page should be requested again on the next scroll to the end, and this needs a test.

When the bills list reaches its last row while the backend is down, the page request fails and the toast "网络连接失败，请检查网络" appears. After that, the load-more state probably stays failed or ended, so scrolling to the end again asks for nothing. The orders list and the activity participants list probably have the same problem, so I am covering all three with the same two base helpers. failNextPage waits for the first page, stops the backend, shows the last row and waits for the toast, then restarts the backend on the same port and logs in again. scrollAgainUntil scrolls a short viewport down, up and down again, then waits for a given row count.

One catch is that the restart reloads the seed data. For bills, the seed holds only 4. I apply 7 withdrawals before the failure so the first page of 10 fills up, and 7 more after the restart so that 11 bills exist. The test should then pin down that the list grows to 11 rows and that row index 10 contains W2024050100001. That shows the second page was really fetched after the failed attempt.